The customer lookup use case, like several other use cases, works with two result wrappers: `Resource` from the repository and a separate `Resource2` for what it hands to callers. The two live in more than one package. Callers must import both and keep track of which is which, and the same success or failure idea is spelled two ways. I want one result type, `Resource` from `app.resource`, used throughout. Getting a customer by id should keep the same success/failure outcomes and the same replay of the last result to late subscribers.

Right now `getCustomerByIdFlow` opens a `channelFlow` over `repositoryProvider.observeCustomer(customerId = id)` and collects it with `collectLatest`. Each `Resource.Success` becomes a `Resource2.ApiResultSuccess` with the same data, and each `Resource.Error` becomes a `Resource2.ApiResultFailure` with the error. On `Dispatchers.Main`, each wrapped value is both sent to the returned flow and emitted to `resultFlow`. That shared flow has `replay = 1` and is exposed through `flow`. The file imports `Resource` and `Resource2` from `app.model.resource`. Other use cases import the same pair from `app.common` or `app.resource`. So there are two types for one concept, and they do not even sit in one package.

I'm moving every reference onto the single `Resource` in `app.resource`, which also provides the `ApiResultSuccess` and `ApiResultFailure` variants. I'm keeping the Success→ApiResultSuccess and Error→ApiResultFailure mapping exactly as it is. A typealias from `Resource2` to `Resource` would be quicker, but it keeps two names alive, and that is the confusion I'm removing. Having the repository emit the ApiResult variants directly is a larger change than this consolidation needs.

The `flow` override and the function's return type change type, so the use case interface, its other implementations and every collector probably need the same edit. I still need to check one thing: the unified type may now carry four variants, and the `when (resultB)` handles only `Success` and `Error`. It has to stay exhaustive, or gain an explicit fallback like the one the country-codes use case has. A test should pin down three things. A repository success appears as `ApiResultSuccess` with identical data on both the returned flow and `flow`. An error appears as `ApiResultFailure` carrying the error. A subscriber that starts collecting `flow` after a lookup still receives the last result.